Two MIDlet lifecycle paths are broken. Pressing the back key (#) while the loading bar or intro is showing jumps straight to the main menu without loading it first, so drawing that menu probably fails. And when the phone pauses and then resumes the MIDlet, the running game is reset instead of carrying on. Both should behave normally, and tests should guard them.

Today the back key handler sets `state = MENU_MAIN` from any screen except the submit prompt. During the loading bar or the intro, the menu's resources have not been loaded yet, so the menu is probably not safe to paint. The fix in the MIDlet routes back through `LOAD_MENU` when `state <= INTRO_ANIMATION`. That matches what 5 already does from the intro, and it is better than loading menu assets inside the key handler. `startApp` also resets `state`, `phase` and `animTick` on every call, so a resume after `pauseApp` restarts the game. Returning early once `display` is set is simpler than picking which fields survive a resume.

In the main-menu test I stop the first phone and start a fresh one. I press `Phone.POUND` during the intro, wait for `MENU_MAIN`, and then call `phone.paint()`, which invokes `Canvas.paint` so that a drawing exception reaches the test. In the timer test, after the game resumes from its own pause, I call `pauseApp` and `startApp` through `MIDletBridge.getMIDletAccess`. I then record `timeLeft` and wait for it to fall below that value. This shows the game kept running rather than returning to the intro.